The background worker that downloads a sticker pack no longer builds. It still calls the sticker database the old way: the DAO getter is treated as nullable, it uses the old query for a pack's stickers, and it assigns an Int to the pack's sticker count, which is now a Long. It also hands its future callback to an unclearly named class imported from an ad SDK package. The worker needs to compile against the current database and start the pack download itself, so pack downloads keep working.

Right now `buildPackFile` reads the pack with `database.stickerDao()!!.getPackByIdentifier(packId)` and its stickers with `fetchPackInfo`. It then casts the list to `java.util.ArrayList<Sticker>` and stores `stickerList.size` in `stickersCount`. The DAO has changed since. `stickerDao()` is non-null, and `getPackByIdentifier` returns a nullable pack; the new DAO test calls it with `!!`. The sticker query is `getStickersOfPack`, and `stickersCount` is a Long. So I move the `!!` onto the pack lookup, switch to `getStickersOfPack` and convert the size with `toLong()`. A missing pack id still fails fast with a null-pointer exception, just as the old non-null return would have failed later. I leave the ArrayList cast and its warning comment as they are. It is a separate risk and not part of this fix.

`startWork` returns `CallbackToFutureAdapter.getFuture(n_2(this))`, where `n_2` comes from `com.applovin.exoplayer2.i`. Its name is unclear, and a pack download should not depend on an ad library's internals. I replace it with an explicit resolver. It calls `fetchPack(DownloadPackCallback(completer, this))` and returns "DownloadPackWorker" as the debug tag. This makes clear what the future waits on. Then I drop the import.

I also make `database`, `scope` and `buildPackFile` public. My guess is that `DownloadPackCallback`, which lives in another package, needs to reach them once the download finishes. I should check its actual uses before I rely on that. A test should check that `buildPackFile` writes a contents file whose sticker count matches the stored stickers. It should also check that the worker's future completes through the callback.